LocaleHelper exposes its locale values through Java-style getter functions such as getLocale(), getLanguage2(), getLanguageCode() and getCountryCode(). That reads awkwardly from Kotlin. These should become idiomatic Kotlin properties so call sites read naturally. Behaviour stays the same, and the test must use the new access.

The LocaleHelper object computes everything on demand. getLanguageCode checks the application locales, then the default locale if its language is in supportedLanguages, then falls back to English. getLocale combines that with getCountryCode. getConfiguration2 caches a Configuration built from getLocale the first time it is called. I'm turning each of these into a val with a custom get() that keeps the same body: countryCode, languageCode, configuration2, language2 and locale. Because they are computed getters and not stored vals, each read except of configuration2 still recomputes. So the test that changes Locale.setDefault between assertions still sees the new default.

Inside locale, the local variables languageCode and countryCode shadow the properties. That is fine because their initializers resolve to the object's properties. Callers in DateUtils, MessageWrapper, DispatchTask and SearchWhispererConfig switch to property access, and getLocalizedString switches to configuration2. Other callers, especially any Java ones that would now need getLocale() via the generated getter, probably still need a look. The test should keep pinning the de-AT result, then en with the PL country once pl is unsupported.